The repository class that holds every item group — favorites, the media apps, the most-used blacklist, each item's pop-up feed and the smart-sort order — is named FeedRepository. That name no longer fits. It now also finds an item's pop-up group, takes an item page's picks, handles smart-sort toggling and hears about deleted items. Readers keep taking it for a paged content feed. It should carry a name that says it manages item groups. Its behaviour should not change, and the home screen, model, dialogs, settings and tests should go on working exactly as before.

Today the home activity asks Koin for FeedRepository in several places. In onCreate it registers the feedsChanged listener and adds rowsChanged to sortListeners. In onDestroy it removes both of those, taking feedsChanged out of the repository's listeners list. It also reads the favorites feed through getFeed with HomeWidgetArea.FEED_FAVORITES when building the home widget icons. musicApps calls getFeed with MediaSection.FEED to collect package names. Elsewhere the same class is reached through GlobalContext and through constructor injection. IconAssistant, FeaturesPreferenceScreen (as smartSortController) and StateBroadcaster take it that way, and LauncherShortcut.confirmDelete takes it as a parameter.

The trouble is the name, not the behaviour. Callers use it through findGroup, onItemEdited (the PageOwner contract), onSmartSortToggled, onItemsChanged and getFeed for many unrelated lists. "Feed" suggests a stream of content, and that misleads whoever reads the activity or the settings screen. I am renaming the class to GroupsRepository everywhere, in one step.

I considered an alternative: keep FeedRepository as a deprecated alias or subclass and move callers over bit by bit. Koin resolves by class, though. An alias with two class objects would risk two bindings and two instances. Listeners registered on one would then never hear events sent through the other. The feedsChanged and sortListeners wiring here shows how much depends on a single shared instance. A clean rename with one binding avoids that entirely. I am also leaving the method names alone for now: getFeed, loadFeed, register, listeners and sortListeners. Local names such as feedsChanged, feeds and pagerRef stay as they are too. That keeps this change purely mechanical and easy to review.

In this file the work is to swap the import and the six type arguments passed to KoinJavaComponent.get. The register and remove pairing must stay symmetric. onCreate still calls register(feedsChanged) and onDestroy still removes it from listeners. Both must point at the same class so the singleton is the same object. Beyond this file, the Koin module that declares the singleton needs the new class name, and so does the Kotlin source of the class itself. I should check that nothing refers to the class by string, such as a ProGuard keep rule or reflection, and update it if so. The PageOwner doc comment mentions the class by name and should follow. Other Java and Kotlin callers change alongside: LauncherHost.removeItem, LauncherModel's blacklist lookup, AppOptionsDialog, StateBroadcaster, IconAssistant, FeaturesPreferenceScreen and LauncherShortcut.confirmDelete.

Edge cases are few, because behaviour must not move. The one real risk is a stale reference that still compiles. That could be a separate binding left in a Koin module, which would create a second instance. Listeners on that instance would go silent, and the home list would then miss favorite or sort updates.

For tests, the existing FeedListTest and HomeSectionsTest should pass with only the type renamed. FeedListTest already covers the important behaviour. Favorites are sorted, stored and notified. loadFeed returns the order added, and a removed shortcut leaves every feed. HomeSectionsTest checks that the most-used blacklist (feed 7), smart sort and the pop-up explanation still reorder or explain the home list. HomeSectionsTest goes through the Koin-resolved instance, so it confirms that the home activity and the test share one repository after the rename.